In the HS3 weight-scale activity, the loop that logs historical entries names each entry `peric`. The name is unclear and does not match the neighbouring HS activity. It should read as a history entry so the logging path is easy to follow, with behaviour unchanged.

In ActivityHS3, the history handler walks `historicArray` and casts each element to a JSONObject called `peric`. It reads `measurement_date_hs`, `dataID` and `value` from it and only logs them through BPLogger.d. As the comment says, these entries change neither mWeight nor the view. The name `peric` is unclear and tells a reader nothing. In ActivityHS, the array variable `uploadFileAry` is being renamed to `historicArray` to match this file, so the two activities should read alike. I'm renaming the element to `historicEntry`, which says it is one item of `historicArray`.

This is a local rename inside the loop body. Nothing outside the loop refers to the name, so nothing else here has to change. The JSON keys, the cast, the float conversion and the log message text all stay exactly the same. Because behaviour is identical, no new test is needed. Any existing check that the history entries are only logged, and leave the weight untouched, should still pass.